The score sync thread's names say something different from what the code does, which makes it easy to misread and misuse. The flag that picks a direct connection over the gateway proxy is named as if it tracked whether the thread is running. The two server URLs are named like a primary and a backup when they are really the direct and the gateway addresses. The static switch that sends a gateway request one extra time is named as if it picked a server. Rename these so each one describes its actual role, with all callers following and behaviour unchanged.

Today ScoreSyncThread has a public boolean `running` with getter and setter `isRunning`/`setRunning`. Its comment says it selects the direct URL instead of the gateway. In each request method (getid, changemobile, updateranking), `isRunning()` true builds the URL from `baseUrl` and calls `fetchBytes(url, null)`. False builds it from `backupUrl` and calls `fetchBytes(url, hostName)`, so the X-Online-Host header goes out. On that gateway branch, if the static `useMainServer` is true, `fetchBytes` is called once before the real call and its result is thrown away. The comment on `useMainServer` says exactly that: the gateway request is sent once first.

The names lie on every count. On a Thread subclass, `running` reads as lifecycle state, but it only picks a transport. `baseUrl` and `backupUrl` suggest a fallback relationship, but no code falls back from one to the other. `backupUrl` is the gateway address, and the `score.url` system property overrides it. `useMainServer` reads as a server choice, yet it only controls a repeated gateway request. Someone reading `setRunning(false)` in RecordText would reasonably guess the thread was being told not to run. In fact it is being put in gateway mode just before `start()`.

I'll rename along the lines the existing comments already describe: `running` becomes `direct`, with `isDirect`/`setDirect`. `baseUrl` becomes `directUrl`, `backupUrl` becomes `gatewayUrl`, and `useMainServer` becomes `prefetch`. I'm keeping the flag a boolean and not turning it into a mode enum or merging it into `mode`. `mode` already selects which request to make, and mixing the two would change call sites and semantics for no gain. I'm also not inverting the flag, for example into a `useGateway`. That would mean flipping every `setRunning(false)` to `true`, which is easy to get wrong silently. A straight rename keeps every value and default intact: `prefetch` stays true, and `gatewayUrl` still prefers `score.url`. While in the read loop I'll rename `ch` to `read`, since it holds a byte count from `in.read`, not a character.

What else has to follow: RecordText calls `setRunning(false)` in three places, for modes 1, 2 and 3, and each becomes `setDirect(false)`. All these members are public, and `useMainServer` is static. So I still need to search the whole project for any other reads or writes of `useMainServer`, `baseUrl`, `backupUrl`, `running` or `isRunning`. A missed one fails to compile rather than misbehaving, which is fine, but it has to be found. I also need to check that nothing reaches these fields by string or through a generated descriptor.

Edge cases are mostly about not changing behaviour by accident. The gateway branch's unbraced `if (prefetch) fetchBytes(...)` must still govern only the extra call, with the real `buf = fetchBytes(url, hostName)` always running. The direct branch must still pass a null host. The short-read handling in the loop, breaking on -1 and otherwise appending `read` bytes and adding to `got`, must keep the same arithmetic.

A test should pin the observable contract, not the names. With the direct flag set, each request mode hits the direct URL once with no host header. With it cleared and prefetch on, the gateway URL is requested twice with the host header. With prefetch off, it is requested once. Setting `score.url` should replace the gateway base while leaving the direct base alone. A stream that returns fewer bytes than the declared length should still yield only what was read.